The stroke content class for Lottie shapes still refers to keyframe animation, property key and value callback types under short packages such as keyframe, property and value. Those names do not match the Lottie library that the rest of the class already uses, including LottieDrawable, ShapeStroke and BaseLayer, so the class cannot build or link against the real library. The stroke should use the library's own animation, property and callback types so that color and color-filter value callbacks work as they do elsewhere in Lottie. The drawing and callback behaviour should stay the same.

Right now StrokeContent holds its color as a keyframe.KeyframeAnimation<Integer, Integer> and its optional filter as a keyframe.KeyframeAnimation<ColorFilter, ColorFilter>. addValueCallback takes a value.ValueCallback and compares the property against PropertyKeys.STROKE_COLOR and PropertyKeys.COLOR_FILTER. When a filter callback arrives, it builds a keyframe.CallbackAnimation. At draw time it casts the color animation to ColorAnimation to call getIntValue. None of those types line up with the com.airbnb.lottie classes the file already imports. The class mixes two vocabularies, and only the library one resolves.

I could write small adapter types under those short packages that forward to Lottie. That would only duplicate the library and keep two parallel class trees alive. The direct fix is to point each use at the library's own type. That means BaseKeyframeAnimation for the fields, ValueCallbackKeyframeAnimation for the filter wrapper and ColorKeyframeAnimation for the getIntValue cast. It also means LottieProperty for the keys and LottieValueCallback for the callback parameter. The file already writes BaseLayer fully qualified inline, so I'll keep BaseKeyframeAnimation and ValueCallbackKeyframeAnimation fully qualified the same way and import the rest. The control flow stays as it is. The previous filter animation is still removed before replacement, a null callback still clears colorFilterAnimation, and color and filter are still set on the shared paint before the base draw.

Some things need checking beyond this file. The override's signature now takes LottieValueCallback, so BaseStrokeContent.addValueCallback has to accept the same type, or the override and the super call won't compile. The base class probably needs the same conversion. The property checks use reference equality, which only works if LottieProperty exposes single constant instances, and that should be confirmed. The cast to ColorKeyframeAnimation assumes the constructor really creates that type for the stroke color, so that needs a look too. FillContent and TrimPathContent move the same way, and so do the listener interface and the MiscUtils key-path helper, so they should all be converted together.

A test should first confirm the class compiles against the library. Then adding a STROKE_COLOR callback should change the paint color at draw time. Adding a COLOR_FILTER callback should set a filter on the paint, and passing null afterwards should leave no filter applied. Calling the filter callback twice should not leave two filter animations registered on the layer.